The JDBC import path has no end-to-end test against real databases. I want a test that runs an import against the local PostgreSQL and MariaDB the way the agent actually receives it: a task message naming the import task class, carrying a data source with several modules. It should check that table and query modules land with the right CSV contents, that a module already started is skipped, and that a failing module is reported by object id with a reason. Today the test helpers can build a data source but cannot describe an import module or dispatch a task, so a test like this cannot be written cleanly.

TestDatabases can already build a DBDataSource, with id 42, from a SQL credential and a list of module JSON objects placed under DBConstants.DBMODULES. It gives no help in building those modules, and it has no way to run a task. A test would otherwise have to spell out every module key by hand (object id, module type, source, reports table name, on-import-error, date format, schedule import type) and write its own dispatch code. Both are repetitive, and both are easy to get subtly wrong.

I'll add two static helpers. The first is module(objId, type, source, reportsTable). It fixes the parts that rarely vary in tests: ONIMPERROR "0", a dd/MM/yyyy HH:mm:ss date format, and TRUNCATEADD. The source goes into CLOUDSOURCETABLENAME, and it holds either a table name or a query, depending on whether the type is TABLE or QUERY. The second is run(taskClass, taskId, dataSource). I want it to go through the real entry point instead of constructing the task directly. It builds the message JSON (T, AGENT_ID, tc, REQUESTTYPE, TASK_ID and the data source), passes it through AgentTaskMessage.deserializeTaskMessage and AgentTaskFactory.getAgentTask, runs executeTask, and returns the response JSON. That way the test also covers deserialization and class lookup by name. The message field values are probably what the factory expects, but they are worth checking against it.

The new JDBC import test runs once for pg and once for maria, with four modules. It first calls DuckDBAPI.insertTaskObjectDetails(taskId, 4L) to mark module 4 as already started. It then expects a SUCCESS response with three results: two with status 7, and a status 2 entry for object 3 whose reason mentions no_such_table. It also checks the exact CSV contents imported for the table module and for the query module.